The island controller still uses the old helper and type names. Torch status comes from SystemUiHelper, theme presets are cast to the old preset type, and search suggestions use the old Suggestion type. The rest of the code is being moved to clearer, shared names, so this controller must use them too, or the build breaks and the names stay inconsistent.

The IslandController2 class is where the renames meet. When the torch becomes unavailable while a TorchCapsuleState is showing, it calls SystemUiHelper.torchStatus(context, false) to send a TORCH status event. Elsewhere QuickTileUtils is moving its status-tile builders onto BatteryHelper, for example torchStatus, ringerStatus and dndStatus. So I point this call at BatteryHelper.torchStatus with the same arguments. The behaviour stays as it is: the condition on shouldHideTorch, oldTorchAvailable and the current state does not change, and the early return stays.

The preset lookup walks the presets list, casts each entry, and compares its id with title through CommonUtils.equalsNullable. The cast has to use the theme entry type instead of ThemePreset. It is probably worth checking that the renamed type still exposes id and any other field read further down. IslandCallbacks now declares onSuggestionSelected(SearchSuggestion), and SearchSuggestion keeps type, target and label, so the override only changes its parameter type. The CONTACT branch still reads target as the number. A test should pin down three things: the torch event still fires only on the available-to-unavailable change, preset lookup by id still finds a match or stops on null, and a CONTACT suggestion still uses its target number.